The generated JSON adapters call the options helper and utilities through unclear short names, such as `c_2.t` and an import from `jsoninternal`. The vehicles response adapter should use the same readable names as the other adapters, so the code is easier to follow and consistent.

In this adapter, the options table is built with `c_2.t(...)` over a long list of keys: "active_vehicle_ids", "vehicles", "message_title", and so on. `Util2` is imported from `jsoninternal`. The sibling adapters (scheduled time, scheduled date, scheduled ride response) are moving to `c_2.of`, `moshi.adapter`, `fromJson`, `toJson`, `beginObject`, `name` and `endObject`, and they import `Util2` from `jsonutil`. If this adapter keeps the old factory name and package, it probably stops compiling once the other renames land. So I switch the import to `jsonutil.Util2` and the factory call to `c_2.of`.

The key order has to stay exactly as it is, because `fromJson` maps each index returned by `selectName` to a case number, as the doc comment says. The rest of this file probably uses `moshi.c`, `.a`, `.f` and the writer's `f`, `x` and `g` calls too, and those still need a look to match the new names. A test should decode a sample payload, check that every key reaches the right field, and round-trip the result.